The sync details screen reads its last sync date through a field-save listener's static preference helper and formats it with its own parser call. The per-item sync rows and other screens read dates through the session instead. The screen should read and show the date the same way as the rest of the app. It should still show "never" when the date is blank and still restore the grid's previous selection.

At present the activity gets APP_SYNC_LAST_DATE from FieldSaveClickListener2.getPreference. It formats the value with DateUtils.DateParser.formatDate and getTimeZoneLabel(), and then restores the grid with getSelectedPosition(). A listener class is an odd owner for preference access. The sync item adapter is being moved to session.getStringPrefByKey for its per-type PREF_APP_SYNC_LAST_DATE_* keys, and this screen should match it so both read the same store through one path. I will switch to session.getStringPrefByKey. I will route formatting through the activity's formatDateForDisplay so the time-zone handling lives in one place, rather than keep a second call site to the date parser. I still need to confirm that formatDateForDisplay applies the user's time zone label, because the comment above promises that. I will also read selectedPosition directly in place of the getter.

The blank-or-missing case must still print "never". isBlankString stays the guard, so a null return from the session read has to remain treated as blank. setSelection must keep running after setAdapter. The broad catch still swallows failures. A test should pin three things: "never" for an absent key, correctly formatted text for a stored date, and the restored grid position.